On the Manage Batch screen, tapping the Ended and Live quick filters in quick succession can leave the batch list showing the wrong filter's batches, or showing the same batch more than once. Only the last tapped filter's results should appear, each batch once.

The screen probably fires a fresh request each time a quick filter radio button (rb_end, rb_live) is clicked and lets every response write into the rv_custcat adapter as it arrives. If the user taps Ended, then Live, then Ended before the earlier answers return, a late Live response can replace the Ended list, or the two Ended responses can both append, leaving live batches such as "Maths Morning" or duplicate ended rows. I want a regression test that pins this down before I touch the screen. It needs an ended batch, "Old Biology" with status "0", then three rapid clicks without waiting.

The test waits until the card appears, then keeps waiting a further stretch with a tick counter so stale responses have time to land. Only then does it inspect every row's tv_bname. It should assert that "Maths Morning", presumably a live fixture, never appears and that "Old Biology" appears exactly once. Checking just the first row would miss both duplicates and late overwrites.